Several small classes use cryptic one-letter or abbreviated names, such as a Context field called `m`, a View parameter `w`, a local `l` and a parameter `cont`. Readers have to trace each one to learn what it holds. Rename them to say what they mean, and leave behaviour exactly as it is.

SearchDialogCallback keeps the Context it is given in a private final field named `m`, and the constructor parameter is also `m`. The only use is passing it to StringResources.startActivity to open HeChengListActivity with a bundle holding the query and the sql string. Nothing about `m` says it is a Context, and the sibling classes repeat the pattern. SearchClickListener and GuideClickListener store `m`, GuideDialogCallback stores `m`, AlbumTabListener casts to a list called `l`, and the start methods take `cont` where they mean a title. I'm renaming these to `context`, `v`, `list` and `title` across the group so they read the same way.

This is a pure rename of private fields, parameters and locals, so no callers outside these classes need to change. The constructor signature keeps its types and order. The click listeners already pass the context positionally, so they compile as they are, and I'm still updating them for consistency. No new behaviour needs a test. The current flows should just keep working: choosing a search option still opens the list activity with the same bundle.